When a user removes one of their saved tender categories, another category they still follow can vanish from their list too. Deleting a category should remove only that one and leave every other saved category listed.

Right now `deleteCategory` looks up the slot for the name with `getCategoryKey`, writes null into that slot, and then lowers `CATEGORY_COUNT` by one. The count is probably what readers use as the upper bound when walking slots "0" up to count minus one, and adding a category bumps it by one. So deleting from a middle slot shrinks the range, and the name in the last slot drops out of view even though it is still stored. Depending on how the next add picks its key, which still needs a look, that hidden slot may also get overwritten.

I could compact the slots by shifting later names down, but that means more writes and more ways to go wrong. Instead I'll stop decrementing, so the count stays a count of slots, and note that on the method. Readers must then skip null slots, and I need to check that they do. I also need to see what `getCategoryKey` returns for an unknown name. A test should add three categories, delete the first, and expect the other two still listed.